The dialog builders are used under inconsistent names across observers. The icon field is `icon` in some and `iconRes` in others, the click handler is `action` or `clickListener`, buttons are `button` or `primaryButton`, and the build call is `build()`. I want one consistent naming everywhere so dialog setup reads the same and stays maintainable.

Right now this observer builds a one-button error dialog. It sets the button's handler through `action` and finishes the button with `build()`. It then fills `CustomDialog.Builder` through `icon`, `title`, `message` and `button` before passing the builder to `AlertDialogHelper.show`. Other observers already use `iconResId`, `listener`, `negativeButton` and `setTitle`/`setMessage`, so the builders expose several names for the same slots. I am settling on those names and renaming the fields in `DialogButton.Builder` and `CustomDialog.Builder` rather than adding aliases, because aliases would keep the confusion alive.

Here the change is purely mechanical. `action` becomes `listener`, `build()` becomes `create()`, `icon` becomes `iconResId`, and the single button goes in `positiveButton`. The resource ids, texts and the `b_2.O` handler stay as they are. The sibling email-error observer and the other dialog call sites need the same renames, and the builder classes themselves still need a look. The one thing to verify is that the old `button` slot maps to the positive position, so the rendered dialog is unchanged. A test should check that the button shows its label and calls its listener.